The account interface declares its login, captcha, account-switching and SSO endpoints with annotations whose names are unclear: `ey.o_2`, `ey.y_2`, `ey.a`, `ey.e_2` and `ey.c`. Nobody reading the interface can tell which HTTP method, encoding or parameter binding each call uses. That makes the login flow hard to review or extend.

The interface should declare these calls with the standard Retrofit annotations, so each one reads as what it is. Every request must behave exactly as it does today: same method, same paths, same form field names and same bodies.

Today `AccountService` returns Retrofit `Call` objects, but every endpoint is marked with unclear `ey.*` annotations. Their placement tells me what they mean. `ey.o_2` sits on every method and sometimes carries a path like "api/sendcaptcha", so it is the POST marker. `ey.e_2` appears only on methods whose parameters use `ey.c("to")`, `ey.c("countrycode")` and the like, so it is form-URL encoding and `ey.c` binds form fields. On the three `post*Login` methods, `ey.y_2` annotates the String url argument, so it binds a dynamic URL, and `ey.a` annotates the `RequestBody`, so it marks the raw body. The need is readability: the calls work, but their contract has to be inferred.

I'll map each one to its Retrofit counterpart: `POST`, `Url`, `Body`, `FormUrlEncoded` and `Field`. I'll write these as fully qualified `retrofit2.http.*` names on each declaration. That keeps the edit confined to the annotation sites, and it leaves no doubt which `Url` or `Body` is meant. Companion interfaces are moving to imported short names, so I could switch this file to imports later for consistency. I'm not restructuring anything else: method names, return types, parameter order, the path strings and every field key ("logininfo", "cfid", "loginType", "roleSelect", "enc", "time" and the rest) stay character-for-character the same.

A few cases need care. The three dynamic-URL login methods must keep a bare `POST` with no path, because Retrofit rejects a relative path combined with `@Url`. `loginBySso` has no parameters and must not gain `FormUrlEncoded`, because Retrofit requires at least one `@Field` on a form-encoded method. The non-String fields, the long `time` and the int `loginType`, and the boolean `roleSelect`, rely on Retrofit's default string conversion. The same cleanup is happening in `LoginApi`, where the unclear `Response` calls `g()`, `b()` and `a()` become `isSuccessful()`, `code()` and `body()`. Other interfaces such as `MineApi` and `ReportApi` move off their old annotations too. I still need to check the whole project compiles with no remaining references to the old `ey` annotation types.

A test should build this interface on a Retrofit instance against a mock server. It should assert that every call issues a POST. It should check that the captcha, login-register and switch-login requests go to their exact paths with a form-urlencoded body containing the expected keys. It should check that the dynamic-URL methods hit the supplied URL with the given body untouched, and that the SSO call posts to "sso/xstsso" with an empty body.